Signing in writes the password the user typed into their "usuario" node in the database. Older installs have already left such copies there. The password should exist only in Firebase Authentication, and any copy left by older versions should be cleared at login. Separately, if the global "mode" node is missing, signing in and opening the home screens crashes instead of doing nothing.

Right now Login's record step calls setValue on usuario/userPassword with edtPassword's text. It is enough to stop writing the password, but then copies from older versions would stay forever. So I'll call removeValue on that child in the same place. The test should seed userPassword as "segredo1" before signIn and then assert that it reads back null. The checks on userLogin, userID, lastLogin and version stay as they are.

The mode crash comes from calling dataSnapshot.getValue().equals("go") and similar checks. getValue() returns null when the node is absent, so that call throws. I'll flip each comparison to "go".equals(...), "burchla".equals(...) and "stop".equals(...). A missing node then matches no branch, and the login simply moves to no next screen. UserAdminActivity, UserAutonomoActivity and UserFuncionarioActivity have the same "stop" check, so they get the same fix, and the admin Javadoc should say a missing node is not "stop". In the login test, after the "burchla" case, I'll remove "mode" and assert that next(signIn(...)) is null. The home-screen test gets a matching check with no mode node.